Making a service-fee bill application quietly returns null to the caller whenever something in the processing fails. The stack trace only goes to the console. Callers can't tell a failure from a normal result, and the cause doesn't reach the logs. Failures should be logged and reported back to the caller with a meaningful message.

Right now the method in PesappMakeFeeBillApplyServiceImpl catches any Exception, calls e.printStackTrace(), and returns null. Callers of the PesAppMakeFeeBillApplyService method then get a null FscDealServiceFeeBillApplyRspBO. They probably won't expect that, so it can lead to a NullPointerException further along or to a silent no-op. The printed trace also skips the logging setup, so the reason is easy to miss. There is a `log` reference in this class, so I'll use log.error with the exception attached. That keeps the full stack trace in the application logs.

I don't want to build and return an error response BO, because I'd have to guess at respCode conventions I'm not sure of here. I'll throw ZTBusinessException instead. Its message is a Chinese prefix meaning the service-fee bill application failed, followed by e.getMessage(). That follows the business-exception convention the rest of the platform probably uses. If e.getMessage() is null, the text will end in "null", which I can live with. A test should check that a failure in the called service makes the method throw ZTBusinessException carrying that message, and that it no longer returns null.